The endless-loading adapter no longer fits the reworked base adapter and view holder. Its view holders are still typed by the data item rather than by the item view, and it still hooks the old view-holder creation method. Worse, its footer logic for when the holder attaches to the window is never invoked by RecyclerView, so the loading footer is never shown or hidden when it scrolls into view. The adapter should compile against the current base classes, and the footer should appear only while more data remains.

Today `EndlessLoadingAdapter` declares `onViewAttachedToWindow(BaseViewHolder<T>)`. That signature differs from RecyclerView's `onViewAttachedToWindow(RecyclerView.ViewHolder)`, so it is an overload and not an override. RecyclerView never calls it, and the `loadingView.show()` path for the `R.id.endless_loading` type never runs. The fix is to override the real callback with a `RecyclerView.ViewHolder` parameter and mark it `@Override`, so the compiler catches any future mismatch. The body only needs `getItemViewType()`, which the base ViewHolder already provides, so nothing inside has to change.

The other part of the need is the base classes. `BaseViewHolder`'s type parameter now seems to describe the held view, as the other adapter's change to `BaseViewHolder<View>` suggests. The base adapter probably creates holders through `createBaseViewHolder` and takes view classes bounded by `View`. So the constructor takes `Class<? extends View>...`, and the override becomes `createBaseViewHolder`, which delegates to `super.createBaseViewHolder`. The footer holder is built as `BaseViewHolder<EndlessLoadingView>`. `onBindViewHolder` takes a raw `BaseViewHolder`, keeping the guard that skips binding at `data.size()`, because the footer has no item. I still need to confirm that these signatures match the base adapter exactly. Any other subclass of `BaseRecyclerAdapter` likely needs the same adjustments.

Edge cases: `loadingView` is only set once the footer holder is created, so the null check in the attach callback stays. `getItemCount()` still adds one for the footer. This adapter may be wrapped in `HeaderFooterAdapter` by the new list views. If so, it is worth checking that the wrapper forwards attach events, or the footer still won't toggle. A test should scroll the footer into view with `hasMore()` true and false and assert that the loading view is shown or hidden accordingly.